The function-object classes that handle callbacks in the POS view model all name their `invoke` parameter `p1` or `p0`. This makes the bodies harder to read, because a reader has to look at the supertype to learn what the value is. Each parameter should get a name that says what it holds, such as a promotion, a result or a failure. Behaviour must stay exactly the same.

In `PosViewModelGiftPayClosure1x2`, the `invoke(p1: ExecuteHistoryPromotion)` method reads `p1.requestResult`, `p1.preferentialAmount`, `p1.failureMessage` and `p1.failureCode`, and it passes `p1` to `model.recordExecutedPromotion`. The value is a promotion result, so I'll call it `promotion`. That follows the same pattern as the other handlers: an `Either` becomes `result`, a `Failure` becomes `failure`, and an `ExecuteHistoryPromotion` becomes `promotion`. I'm renaming only the parameter and its uses. I won't touch the branching. A null `requestResult` still counts as failure, and a null message or code still becomes "".

Kotlin allows a parameter to be renamed when overriding `invoke` from a function type, although the compiler may warn. Named-argument calls on the class type would go through the override's parameter names and not the supertype's. These classes are probably only invoked positionally or passed to `fold`, but I want to search for any named-argument calls to make sure. No new tests should be needed. The existing tests for success speech, full payment versus recording the promotion, and failure mapping should still pass unchanged.